Opening the curtain screen without a device ID in the intent, or with an ID that no longer matches a cached device, can crash it, because setup keeps running after it has asked to close. The screen should close quietly instead of failing on a missing device.

Right now resumeData reads the device ID from the intent extra under EXTRA_KEY and calls finish() when it is null. It then falls through anyway and calls DeviceCache.getInstance().getDevice(null). Back in onCreate, the seek bar is configured and setTitleBar runs, and setTitleBar reads the device alias. finish() only schedules the close, so any use of a null device here throws. The same happens if the ID is present but the cache has no matching device.

I'll return immediately after finish() in resumeData so the cache lookup is skipped. In onCreate, right after resumeData, I'll check whether device is null, and if so call finish() and return before any view setup. One null check in onCreate covers both the missing-ID case and the cache-miss case. Tests should start the activity with no extra and with an unknown ID, and confirm that it finishes without an exception.